The row that holds the thumbnail and text columns in the podcast list item stores its fill-width modifier in a local typed as the concrete `FillElement` layout class. It should be held as the general modifier type instead. That way the code no longer imports or depends on that layout element class, in line with the other UI files.

Right now, in `PodcastListItemLambda`, the row setup reads `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement`. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The local is only a modifier value that flows into the row's modifier chain. Nothing in the lines around it needs the concrete element type, so I can declare it as `b1.o_2`, the modifier type already used across this file. Keeping a cast or a narrower type would still tie the file to the layout class, and the same retyping is happening in the sibling UI files.

Once the import is gone, I need to check that nothing else in the file still names `FillElement`. I also want to confirm that `c_2.a` is assignable to `b1.o_2`, which it probably is since the other files assign it the same way. Behaviour stays the same, so a compile check plus the existing rendering of the list item is enough to pin this down.